The register screen's inset handling in UserRegisterActivity uses a bars type with an unclear name and reads its sides as opaque fields a, b, c and d. It should use the standard AndroidX insets type and its named sides, so the padding logic is readable and easy to check.

In UserRegisterActivity, the listener installed through P_2.u takes insets.a.f(7), stores it as a G.f_2, and passes bars.a, bars.b, bars.c and bars.d to setPadding on contentView, then returns B0_2.b. Nothing in these fields says which is left, top, right or bottom, so a reader cannot tell whether the padding lines up. What f(7) returns is probably the same four-sided inset value that androidx.core.graphics.Insets models. If so, I can type the local as Insets and use left, top, right and bottom, swapping the import. I am keeping P_2.u, insets.a, the mask 7 and B0_2.b as they are, since renaming those reaches into other files. Those other files need a look so that f(7)'s declared return type really is Insets. If it is, f_2 may be unused after this and could go.

A test should check that contentView gets padding equal to the system bar insets on each side, in the same order setPadding received before. It should also check that the listener still returns B0_2.b.